Reordering or pinning notebooks currently saves each whole notebook record through the general save and sync paths. Only the sort position and pinned state should be written, so a reorder cannot disturb other stored notebook fields while the notebook DAO API is reworked.

Today the adapter has two persistence paths. When `reorderIfNeeded` reorders, a background task walks `tmpList` and calls `syncNoteBook` on every `NoteBook` entry. When no reorder happens, the single book goes through `saveNoteBook`. Both are general-purpose writes. The notebook DAO is also being reshaped: the syncers and UI now call `upsertBook`, `deleteBook`, `getByLocalId`, `getBooksOfParent` and similar methods. That means this caller has to move off the old names either way.

The obvious mapping would be `upsertBook`. But the sync code uses it to replace a local row with the server copy, which makes it a full overwrite. Using it here would rewrite every column from the adapter's in-memory objects, which are probably stale for fields like version or update time. So I want a narrow DAO update that only touches the sort and top values. I apply it on both paths. The `instanceof` filter in the loop stays, so non-notebook items are still skipped.

I still need to check two things:
- whether a narrow update on a row that no longer exists should be a silent no-op;
- whether a reorder should also mark the book as locally edited so it gets pushed to the server.

A test should reorder and pin books, then reload them. It should assert that the new order and pinned state persist and that other fields such as version are unchanged.